Screens that display a stored preference read it once with the blocking `getPref` and then go stale. When the value changes elsewhere, for example after a settings edit, nothing updates. The preference data layer and its repository should offer a read of a single preference by exact key that the UI can observe. It should deliver the current row and emit again whenever the preferences table changes.

Today `getPref` in the DAO implementation runs `SELECT * from Pref WHERE prefKey LIKE ?` inside `DBUtil.performBlocking`. The statement preparation, null-or-text binding, cursor mapping and close all live inline in that lambda. I'm adding an observable variant, `getLiveDataPref`, declared with an exact-match `=` query rather than `LIKE`, and exposing it through `PreferenceRepository`. Room's `InvalidationTracker.createLiveData` watching the "Pref" table gives the re-query-on-change behaviour.

The new query needs the same row-reading logic, so I'll move the lambda body into a private static `readPref(SQLiteConnection, sql, key)`. Both `getPref` and the LiveData lambda will call it with their own SQL. That avoids duplicating the binding and mapping, and `getPref` keeps its behaviour, including a null key binding NULL and yielding null. It needs the `SQLiteConnection` import. A test should pin down three things: the LiveData emits the stored Pref for an exact key, it emits again after an insert or update to Pref, and it yields null for a missing key. The blocking `getPref` should still return the same results as before.